The test suite carries several identical copies of two helpers. One finds a view in an activity's tree. The other lays the window out at the phone's 1080x1920 size. MyWatchfacesTest, CreateWatchTest, AccountTest, SendWatchFaceTest and PhoneStart each hold their own copy, or borrow one from another test class. I want one shared copy of each, so that the tests don't depend on each other and a change to the screen size happens in one place.

Today MyWatchfacesTest defines its own static layout(Activity). It measures the decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. For find it imports AccountTest.find. CreateWatchTest has an identical layout. PhoneStart.screenshot inlines the same measure and layout. SendWatchFaceTest keeps its own breadth-first find. So one test class reaches into another for a utility, and the screen size is hard-coded in several places. TestSupport already exists as a package-private holder for shared helpers such as waitFor, so that is the natural home. Keeping AccountTest as the owner would preserve the coupling.

I'll move find and layout into TestSupport unchanged, so behaviour stays the same. Then I'll delete the copies and point the static imports at TestSupport. SendWatchFaceTest needs care. It has other helpers named find, one taking a list of watches and an id, so there I'll call TestSupport.find qualified rather than import it. In PhoneStart, draw now fetches the decor view itself. The existing tests should keep passing without changes.